The car-checks UI tests cover sending a pre-ride damage report, but nothing checks what happens when the user taps "report another" on the confirmation screen. That button should close the sent report and bring the user back to the car's panel, where the damage review entry is visible again, and it should not send or duplicate anything. Please add a test for this flow. It should reuse the existing reporting steps, and it must run reliably alongside the other tests in the class, which share a process but each have their own app folders.

Right now the class has one test that walks through the whole damage report. It opens the car's panel with the low-risk, reserved setup, taps the review-damages entry, picks a scratch at the front, adds a gallery photo, and taps finish. Then it asserts on the single damage in the backend state and on the confirmation description. The steps and the assertions sit in one test body, so a second test of the post-confirmation flow would have to copy the whole walkthrough.

So I'll pull the walkthrough into a private helper, reportScratchAtFront, that stops right after finish settles. The existing test calls it and keeps its assertions unchanged. The new test calls it, taps the report_issue_confirmation_report_another text, and waits for the review-damages text. It then asserts three things: the confirmation description is gone, the review-damages entry exists, and the backend still holds exactly one damage. That last check matters, because "report another" must only navigate and must not resend or duplicate the report.

Running two photo-attaching tests in one process creates a problem. FileProvider caches the path strategy for each authority in a static sCache map for the life of the process. Each test here gets its own app folders, so the second test would probably resolve photo URIs against the first test's folders and fail to share the picked file. I don't want to change the app's provider setup just for tests, and one instance per test is not an option inside a single instrumentation process. So a @Before method will reach sCache by reflection and clear it. That depends on the private field name and on its type being a HashMap, which is brittle across androidx.core versions. A short comment will explain why the clear is there.

The new test has a timing edge case. Navigation after tapping "report another" is asynchronous, so I'll wait for the review-damages text before asserting. Otherwise the check that the confirmation text is gone could pass or fail depending on when it runs. No production code needs to change. If the button doesn't navigate back today, this test will expose that.